The ad SDK's click handling, web view, VAST parsing, banner and loader code all call the shared mgutil helpers through classes named with a trailing "2": ActivityUtils2, StringUtils2 and NetworkUtil2. The suffix is unclear and now sits alongside the plainly named helpers used elsewhere in mgutil. We want every caller in the ad modules to use the plainly named ActivityUtils, StringUtils and NetworkUtil instead, with no change in click, navigation, install or parsing behaviour. One consistent name per helper makes the code easier to read and search, and keeps the "2" variants from spreading.

In AdClickHandler every helper call goes through the suffixed classes. StringUtils2 provides randomUuid for the per-click id and the APK-only id, isApk for the install branches, and splitPipeList, isMiniProgram, isMarketLink, isMyDevice, isNotHttpUrl, substringBetween and substringAfter for breaking a click URL into mini-program, APK, market, web and deep-link parts. ActivityUtils2 provides openLink for the "external" and "browser" cases, resolveViewIntent for checking whether a target can be handled, unwrapActivity for dialogs, and openUrl in openUrl and showLeaveConfirm. No logic here depends on the class name. Each use is a plain static call.

The problem is naming, not behaviour. The helpers are meant to be called as ActivityUtils, StringUtils and NetworkUtil, and the "2" classes leave two spellings of the same thing in the codebase. I am renaming the call sites to the unsuffixed classes and leaving every condition, return path and argument alone. That includes the market-link gate on isMyDevice, the username/path extraction that depends on "path=" being present, and the fallback in showLeaveConfirm where an exception still opens the URL. I could have kept the suffixed classes as thin forwarders, but that keeps two names alive, which is the thing this change is meant to end. A direct rename of imports and qualifiers is mechanical and easy to review.

The same rename has to happen everywhere the suffixed names appear. ImgoAdWebView uses ActivityUtils2 for unwrapActivity and openLink, and NetworkUtil2.getNetType for the device info's net field. VastParser uses StringUtils2.parseInt for cnt and for the preview item ids and sizes, and two of its comments name StringUtils2, so those comments need updating too. AdxManager unwraps an Activity for the boot loader. Clicks.isDonwloadType calls StringUtils2 by its fully qualified name, so an import search alone would miss it. ClickHandler calls isApk. BannerAd uses randomUuid for its tag. More files reference these names and also need the rename. A project-wide search for "ActivityUtils2", "StringUtils2" and "NetworkUtil2" is the check, including fully qualified uses and comments.

I still need to confirm that the unsuffixed classes in com.renvivel.mgutil actually expose every method the callers use, with matching signatures and behaviour. That means isApk, isInternalUrl, splitPipeList, isMiniProgram, isMarketLink, isMyDevice, isNotHttpUrl, substringBetween, substringAfter, parseInt and randomUuid on StringUtils, resolveViewIntent, openLink, openUrl and unwrapActivity on ActivityUtils, and getNetType on NetworkUtil. The subtle cases are return types and null handling. AdClickHandler treats a null from substringBetween as a malformed mini-program URL, VastParser passes parseInt whatever getAttributeValue returns, possibly null, and unwrapActivity returning null decides whether AdxManager builds a BootAdLoader. If the plain versions differ on nulls or defaults, the rename would quietly change behaviour.

Whether the suffixed classes can be deleted afterwards depends on whether anything outside these modules still uses them. I will check that before removing them, and until then they can stay unused.

Tests should pin down behaviour, not names. For click URL parsing, a pipe-separated list containing a MiniProgram entry, an APK, a market link and a web URL should sort into the same slots as before, including the username cut at "&" when a path is present. APK targets should still generate a uuid, and non-APK targets should leave it null. VastParser should give the same counts and preview dimensions for missing and malformed integer attributes. openUrl should still return true only when an internal URL resolves. Beyond that, a clean build across all modules confirms that no references to the old names remain.